The Evvolia door client's public calls take arguments and hand back result objects, but neither does anything useful. EvvoliaDoorInfo, EvvoliaVarGet, EvvoliaGiftReceived and EvvoliaAdsGet accept notify/var/gift flags, a variable list, platform, size, gift id or ad kind, yet only the user info and test mode reach the server. The results come back empty: return code, message, notify text, variables, gifts and ads are all dropped, except that door info still saves its ad. Each call should send the arguments it is given and return the server's whole answer, so callers can act on it.

Today every worker class (DoorInfoTask, NotifyGetTask, VarGetTask, GiftGetTask, GiftReceivedTask, AdsGetTask) is a Runnable with no state. Each one builds a SoapObject holding USERINFO and TESTMODE, and AdsGetTask also sends PLATFORM from msPLATFORM. It then makes the call. Only DoorInfoTask reads the response, and only to pull out the ADS element and hand it to _AdsSave. The public methods already have the caller's arguments and a result object in scope (di, vr, nr, giftID, varList, WIDTH, HEIGHT, adskind). They start the thread with a bare new DoorInfoTask() and so on, so nothing connects them. That is the whole cause: the data never reaches the worker, and the worker never writes anything back.

The fix is to give each task final fields and a constructor that takes the result object plus the arguments that call needs, and to pass them where the thread is created. I could instead put the arguments into more static fields next to msUSERINFO and the busy flags. But that puts per-call data in shared state, and the worker would still need some way to reach the caller's result object. With constructor fields each request carries its own inputs and its own output target. Final fields are also set before the thread starts. The caller probably waits on the worker before returning the result, but I need to check that the thread-start code really joins before the object is read.

Requests then carry the new properties: NOTIFY, VAR, GIFT, VARLIST, PLATFORM, WIDTH and HEIGHT for door info, VARLIST for var get, GIFTID for gift received, and WIDTH, HEIGHT and ADSKIND for ads get. AdsGetTask keeps sending msPLATFORM as before.

On the response side each task reads RET and RETSTRING. RET is read through _Int with an empty name, which matches how RET is read elsewhere in this file, though it is unclear to me why. Door info also fills NOTIFYID, NOTIFY, the variable map, the gift and the ads. It keeps saving the ads by passing di.ADS to _AdsSave. I need two small helpers. _Object returns a child SoapObject by name, or null when it is missing. _VarList splits the comma-separated varList and reads each name from the VARLIST element into a HashMap. For gift get and ads get I read COUNT, size the array to it, and fill it from properties 0 to COUNT-1 with _Gift and _Ads.

There are edge cases. If VARLIST or GIFT is missing from a response, _Object gives null. I still need to check whether _String and _Gift cope with a null SoapObject. If they don't, the exception is caught and the result is left partly filled. The indexed loops assume the gift and ad elements come first in the response, ahead of COUNT, so I should confirm the server orders them that way. A COUNT larger than the number of elements would throw and be swallowed in the same way. An empty varList still yields a one-entry map keyed by the empty string. That is harmless, but worth knowing about.

A test should check both directions for each call. For the request, it should confirm that EvvoliaDoorInfo sends NOTIFY, VAR, GIFT, VARLIST, PLATFORM, WIDTH and HEIGHT with the caller's values, and that var get, gift received and ads get send their arguments. For the response, it should check that RETSTRING, NOTIFYID, NOTIFY, the variable map, the gift name and the ad info come back on the returned object, that gift and ad lists are built from COUNT, and that door info still writes the ad image and info files as before.